The panel reader's cinematic panel-to-panel transition is out of step with itself. The code that finishes the animation reads the move's start and end under names the move state does not provide, and the view wires up its end handler under a different class name. The transition should build and run again: when it completes, the view settles on the move's target zoom, pan and panel window.

PanelAnimListener keeps the move as targetPage. When the animator cancels, it logs whether the move had no starting window by checking targetPage.source. When it ends, it commits any pending bitmap, then reads targetPage.windowRect. If not cancelled, it copies targetPage.zoom, panX and panY into the view, passes a copy of the rect to setPanelWindowRect, and calls requestTiles. The move state now describes a transition as a start and an end: fromRect (null when no window was shown before), fromZoom and fromPan, toRect, toZoom and toPan, plus direction and style. The old names no longer line up with it. PanelReaderView also still attaches a CineAnimListener, not PanelAnimListener.

I keep the listener's logic exactly as it is and only rename what it reads. The null-start check uses fromRect. The committed rect, zoom and pan use the to-fields. I leave the cancel flag and the copy passed to setPanelWindowRect untouched. Rewriting the listener or adding an adapter over the old names would only hide the mismatch. In PanelReaderView, the animator setup should attach PanelAnimListener. A test should check that a completed run leaves currentZoom, panX, panY and the window rect equal to the to-values. It should also check that a cancelled run leaves them unchanged, and that a null fromRect does not break the cancel log.